The canvas transition processors name their Canvas parameter `xc`. The name says nothing, and it differs from the `canvas` naming used elsewhere in the base class. Please rename it consistently across every drawFrame and its helpers so the drawing code reads clearly. Behaviour must not change.

In every processor, drawFrame(Canvas xc, float frameFactor) draws onto a parameter called `xc`. It is unclear what the name stands for. Meanwhile BaseCanvasProcessor already works with a `canvas` (it calls canvas.setBitmap(null)), so anyone reading a subclass has to work out that `xc` is the same kind of object. I'm renaming it to `canvas` in the abstract declaration and in each override: StripFlipLeft, StripFlipRight, the four RotateX/RotateY variants, Circle, Sweep and Cross. CrossCanvasProcessor's direction enum passes the canvas through its own draw methods, so I'm renaming it there too and keeping the name the same all the way down.

This is a pure rename. Every drawBitmap, drawCircle, drawArc and drawRect call keeps its arguments and order, so the frames come out identical. In StripFlipLeftCanvasProcessor, the only uses are the signature and the single drawBitmap call in the strip loop. I still need to check that no local or field in any of these classes is already named `canvas`, because the parameter would shadow it. A compile plus the existing rendering checks is enough here. No new test needs to pin anything down.